The file table's custom cell renderers no longer reach the right columns. Its column names are hidden and all empty, so the table cannot find columns by name. Each column should get its intended renderer again, and still keep it after the user drags columns into a new order.

Right now `getCellRenderer` reads the column identifier from the owner's table. It compares `identifier.toString()` with the names it gets from `typeColumnOf`, `dateColumnOf` and `sizeColumnOf`, and uses the result to choose between `nameRendererOf`, `listModelOf`, `iconRendererOf` or the default. The header names are all empty, so these string matches probably never line up with the intended columns. When `gate` is true and the identifier is null, the `toString` call also throws. Since names can't tell the columns apart, I'll use position. Model index 2 takes the first branch, 3 the second and 1 the third. I'll go through `convertColumnIndexToModel(column)`, not the raw view index, so that reordering in the view doesn't move a renderer to the wrong data.

The three name getters then have no callers, so I'll remove them from FileTablePanel. The fields behind them still need a check for other uses. A test should confirm that model columns 1, 2 and 3 get their renderers both with and without `gate`. It should also confirm that this holds after a column move, and that a null identifier with `gate` set no longer throws.